Transit cards that the Jilin parsers should reject are not reaching the Hebei parser. BER tag matching in Iso7816Bt gives wrong answers. Two-byte tags are compared with their bytes swapped. A tag that runs past the end of the buffer counts as a match. TLV lists silently lose a short final element. All three should behave correctly, so that card detection picks the right parser.

Right now match(byte[] raw, int off) returns true whenever raw has fewer bytes left than data. The bounds check only guards the loop, and the fall-through is true, so a tag that doesn't fit counts as a match. match(short) compares data[0] with the low byte and data[1] with the high byte. That is the opposite of how BerT(short) stores a tag, which its own doc comment admits. So a BerT built from 0x9F36 fails to match 0x9F36. readList sets end to data.length - 3 and loops while off < end. A trailing element with fewer than four bytes from off to the end of data is therefore dropped, for example a one-byte-value TLV at the end.

I'll make match(byte[], int) return true only after the full comparison runs, and false when too few bytes remain. I'll swap the comparison in match(short) so it follows BerT's storage order and rewrite the comment to say so. In readList I'll loop while at least two bytes remain, enough for a tag and a length. The element parser probably still needs a look for values that run past the end. Callers that depended on the swapped order need checking too. Tests should cover: a BerT matching its own short; no match when the tag runs past the buffer end; a list ending in a three-byte TLV giving two elements; and a failed Jilin read falling through to HeBeiBt.